In the customer-state detail screen, the field that holds the fetched weekly detail is named with a single letter, `c`. It is written on a background thread and read later in the handler, so its purpose is hard to follow when reading either place. Please give it a descriptive name and keep the nearby comments in step with it, so the fetch-and-display flow reads clearly. Behaviour must stay exactly as it is.

The activity keeps the result of `Tservice.getCustomStateWeekDetail(Id)` in a private `CustomStateDetailVO` field called `c`. `doQuery` assigns it on a worker thread after the connectivity check. If it is non-null, the worker sends `QUERY_REPORT_SUCCESS`, and the handler then reads `getJson1()` and `getJson2()` from it. With a one-letter name, a reader meeting it in the handler has to go back to the declaration to learn what it is. The comments on `doQuery` and in the success branch also name `c` directly, so they have to change too, or they will point at a field that no longer exists. I'll rename the field to `detail`, which matches the type and the activity's purpose, and update every use: the declaration, the assignment and null check in the runnable, the two getter calls in the handler, and both comments.

This is a pure rename. The threading, the null check before sending the success message, and the separate handling of the goods and main-table parts all stay the same. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, but I still want to search the rest of the file for a leftover `c.`. No new test is needed. If there are existing checks on the success and fail paths, they should behave exactly as they did before.